Several test helper classes (W, Me, Msg) each keep their own copy of the same navigation helpers: starting the activity an intent names, waiting for the next started screen, and tapping a view then returning the screen it opens. These copies have already drifted, since some drain earlier started activities before tapping and some do not. The tests should share one definition of these steps so that every test navigates between screens in the same way.

Today W has next(host), which waits through Backend.await for shadowOf(host).getNextStartedActivity(), and start(Intent), which builds the named class with Robolectric and calls setup(). Me has its own tap, next and start. Msg has tap and start. The start bodies are identical. Me.tap and Msg.tap both drain the queue of earlier started activities before calling performClick, but W.tap does not. Tests like BankAndPasswordTest, WalletTest, FeeStandardTest and MessageTest each call whichever copy their package's helper offers. Backend is already shared, since they all use Backend.await and Backend.signIn, so it is the natural home for the helpers.

I will move start(Intent), next(Activity) and tap(Activity, View) into Backend. I will delete the copies from W, Me and Msg, along with the Intent imports that are no longer used, and point every caller at Backend. W.tap(host, id) stays because it takes an id, but it will return Backend.next, and pickCard will use Backend.start. Keeping W.tap is fine because it does not drain the queue, the same as before. The Backend.tap that replaces Me.tap and Msg.tap has to keep draining the queue, because callers like MessageTest tap a row on a main screen that may already have started other activities. Further callers in other files probably need the same switch, so I still need to check for any leftover W.start, Me.start or Msg.tap. The existing tests cover the behaviour: they must still pass, and they must still assert the class of each opened screen.